When the web view decodes an image link that has no '{' in it, extracting the JSON text crashes, because the code takes a substring from a negative index. Such links should be handled without a crash, and the JSON data already held from an earlier link should stay as it is.

At present, after URL-decoding an overridden image URL, the handler checks only that the string is non-empty. It then stores `url.substring(url.indexOf("{"))` into `jsonData`. When the decoded URL has no '{', `indexOf` returns -1 and `substring(-1)` throws, which takes down the override path. The existing comment even notes this.

The simplest fix is to add a `contains("{")` check to the same condition. With that, a link without a brace skips the assignment, `jsonData` keeps whatever an earlier link set, and `needOverride` is still set as before. I could instead reset `jsonData` to null for such links. But callers of `getJsonData` probably want the last real payload, so I keep the earlier value and update both comments to say so. A test should check that a URL like "a?d={"k":1}" yields "{"k":1}". It should also check that a later brace-free URL neither throws nor changes the stored value, and that the getter stays null until a URL with a brace arrives.